The star-drawing code in StarPoint writes pi out as a long decimal literal in several places and casts the side count explicitly. That is hard to read and easy to get subtly wrong when someone edits one copy. Replace these with the standard constant so the geometry reads clearly and the output stays the same.

The star path is built from a half step of pi divided by the side count, which for five sides is pi/5. The rotation, given in degrees, is turned into a cosine and sine by multiplying by pi over 180. Each of these spots spells pi as 3.141592653589793, and halfStep also casts sides to double by hand. Math.PI is that same double value, so using it changes no result. When sides is divided from a double, the int is widened automatically, so the explicit cast goes away too. I am not putting in Math.toRadians. It would read fine, but it multiplies in a different order and could move the last bit of the float cos and sin, and I want the output to stay bit-for-bit the same.

Edge cases are the same as before. If sides is zero, halfStep still comes out infinite, because dividing a double by zero gives infinity. Nothing else has to change. A useful test builds stars with a few side counts and rotations, including 0 and 90 degrees, and checks that the path vertices match the values the current code produces.